The register test for an already-registered phone number still wraps its wait in a temporary catch block. That block prints a debug line tagged "I4DBG" (toast, spinner visibility, request-finished state, users table) and then rethrows. The test should go back to a plain wait for the "该手机号已注册" toast so its output stays clean.

In anExistingAccountIsRefused, the wait for the "该手机号已注册" toast sits inside a try/catch on AssertionError. The catch prints the latest toast, the visibility of spin_register_kit, getView2().isRequestFinished(35), and server.table("users"), then rethrows. This was diagnostic scaffolding for a flaky or failing wait. Elsewhere the tests are moving from request-id polling to waiting on visible results such as toast text. This test already waits on the toast, so the instrumentation is all that needs to go. Dropping it also removes this test's reference to isRequestFinished(35).

I am replacing the block with a bare waitFor on the same condition. The failure path then becomes a plain assertion error, and no behaviour changes. The assertions after it stay the same: act_register_ll_1 is visible, the activity is not finishing, and no LoginBean is stored. Other test files probably still carry similar debug blocks, such as the I11DBG print in StatTest, and those still need a look.